The teardown in PremiumTest and UnityPassHelperTest wipes the host redirect system property. Any value configured before these tests is lost, so tests that run afterward in the same process may lose the redirect. Teardown should leave that property as it found it.

Right now the `@After` method in PremiumTest calls `System.clearProperty(HostRedirect.PROPERTY)`, and UnityPassHelperTest does the same. That assumes the tests own the property and it starts empty. Probably the redirect is set once for the whole instrumentation run, maybe by a runner or shared setup, and points requests at the stub server. Clearing it after the first test class runs breaks the classes that come after it. Just dropping the clear is not enough, because some tests probably set their own redirect while they run, and that override must not leak into the next test.

So I capture the property's value in a field when the test instance is built and put that value back on teardown. JUnit creates a new instance for each test, so the saved value is the state just before that test. I am assuming the property is set for the run. `setProperty` rejects a null value, so the case where it is absent still needs a look. Other test classes that clear the property need the same treatment. A test should check that the redirect value is the same after a test runs as it was before.